The calculated-field parser mishandles some expressions. Anything that contains "(" and ends with ")" is treated as a single function call, so inputs like "(a+b)*(c+d)" or "x + max(y, z)" get a bogus function name and only part of the text is parsed. Separately, when several tokens end up in one leaf value, they are glued together with no spaces, and any variables inside are passed through verbatim instead of becoming "?" placeholders and being recorded. Such expressions should parse correctly and yield the right parameterized text and variable list.

Right now parse trims the expression and takes the function-call path whenever it contains '(' and ends with ')'. The name is whatever precedes the first '(', upper-cased, and only the text inside the outer parentheses is processed. That guess is too loose. For "(a+b)*(c+d)" the first '(' is not closed by the final ')', and for "x + f(y)" the "name" is "x + f". Both get torn apart instead of going through processExpression as a whole.

I want a stricter test before that path. The text before the first '(' must be empty, so "(a+b)" still works, or a plain name: a letter or underscore first, then letters, digits, underscores or dots. The ')' that matches that first '(' must also be the last character. To find the match I count depth from the first '('. Parentheses inside single- or double-quoted strings must not count, and a backslash inside a quote skips the next character, so "if(a>1, 'x)', b)" still counts as one call. If depth never returns to zero, the check fails and the whole expression goes down the ordinary path, which is the safer fallback. I keep the existing contains/endsWith checks in front, so the new check only runs when there is a '(' to find.

The second problem is in the tree. When a token range has no operator, the tokens are concatenated into one node with no separator. The comment assumed this was harmless because whitespace had already been filtered out, but it fuses adjacent words into one. And because that leaf value is returned unchanged, variables inside it are neither replaced by "?" nor collected. I will join the tokens with single spaces. That way the value can be re-tokenized cleanly, and a VALUE leaf not on the left of a comparison can be run through processExpression(node.value, false, false) to turn its variables into "?" in order. For that to work, the pass that marks isLeftOfComparison must set the flag on VALUE nodes too, not just VARIABLE nodes. Like VARIABLE, it treats them as leaves and stops there. A VALUE on the left of a comparison keeps its raw text, matching how left-hand variables are already treated. I should check that processExpression appends to variableList in the expected order, since this is probably a nested call into it.

Tests should cover the call check: "(a+b)*(c+d)" and "a + f(b)" take the non-call path; "max(a, b)", "If(a>1, b, c)", "(a+b)" and a dotted name still take the call path; a name starting with a digit is rejected; a quoted ')' or escaped quote inside the arguments does not end the call early; unbalanced input falls back. For leaves, a multi-token value keeps single spaces between tokens, its variables become "?" and appear in the variable list in order, and the same value on the left of a comparison is left raw.